The click listener wired to the right-hand header button (tv_right) in GrantAuthActivity has a meaningless numbered name, GrantAuthClickListener2. That makes it hard to tell which view it serves. It should get a descriptive name that says what the button is for, so the binding code is easier to read and maintain. Click behaviour must stay exactly the same.

Right now the view binder finds tv_right, casts it into target.tvRight, stores it in view2131297147, and sets a GrantAuthClickListener2 built from the unbinder and the target activity. That listener is a DebouncingOnClickListener, and its doc comment says it passes debounced clicks to GrantAuthActivity.onClick with the clicked view. Nothing is broken. The "2" suffix just says nothing about the listener's purpose, and I'd guess other numbered listeners sit alongside it, which makes mix-ups likely. I'll rename the class to GrantAuthCardsUseClickListener and keep its fields, its constructor signature and its debouncing base unchanged.

This is a pure rename, so the listener class and the one construction site in the binder must change together. Otherwise the binder won't compile. I still need to search the project for any other references to GrantAuthClickListener2, such as other binders or tests. A test should pin down that tapping tv_right still reaches GrantAuthActivity.onClick with that view, and that the debouncing still applies.